The "no internet" fallback screen is opened by the same block of fragment-transaction code, copied into several fragments and the product pager adapter. I want one shared way to show it, so every caller behaves the same and future changes happen in one place.

In ViewOrdersFragment there are two copies of the fallback: one in the catch block around parsing the response before createCategoryTabs, and one in onErrorResponse after the null-activity check. Both take the activity's class name as the back-stack name and replace R.id.content_frame with a new NointernetFragment. They then add to the back stack and commit. MyCartFragment, ProductsFragment and ViewProductPagerAdapter repeat the same steps; the adapter casts its context to FragmentActivity first. Nothing differs between the copies, so the fix is a static NointernetFragment.show(FragmentActivity) that each site calls.

The helper must keep the exact behaviour: the same container, the activity class name as the back-stack entry, and addToBackStack before commit. The adapter still does its cast at the call site. The catch path in this fragment has no null check on getActivity(), so it probably needs a look either in the helper or at the caller. The now-unused FragmentTransaction import here should be checked and removed if unused; the Fragment import stays, since the class extends Fragment. A test should assert that after a network error, content_frame holds NointernetFragment and the top back-stack entry is named after the activity class.